The network service no longer builds. Elsewhere in the app, the credential store's read accessor and the profile sync singleton have new names, and the login and roster screens already use them. The service still calls the old names. It should read stored credentials and mark the user online through the current credential-store and profile-sync APIs. Its behaviour must stay exactly as it is, so background connection and periodic sync keep working.

The service reads stored credentials through `CredentialStore.getCredentials()` in three places. In `onStartCommand` it falls back to the USERNAME/PASSWORD extras when the array is null or has one entry or fewer. In the connect routine it hands the first two entries to `MqttConnection.setCredentials` when there are more than one. In the periodic sync task it calls `scheduler.shutdownNow()` unless there are exactly two entries. That task also calls `ProfileSyncManager.getInstance(...).setOnline(true)`. `InAppActivity` now calls `loadLoginCache()`, and `RosterFragment` and `SettingsAcctInfoChange` now call `ProfileSync.getInstance(...)`. So the old names are stale here and the service has to follow.

I'll do a straight rename at every call site and won't keep an alias for the old names. A second spelling of the same API would only drift again. I'm keeping every condition as it is: the `<= 1` test in `onStartCommand`, the `> 1` test in the connect path, and the `!= 2` test in the periodic task. Those bounds decide when the extras are used and when the scheduler stops. The connect path calls the accessor up to four times in one condition and one call. Reading it once into a local would be tidier, but each call probably reloads from storage. I'll keep the call pattern as it is so this stays a pure rename.

I still need to check other callers across the project for the old names. A test should cover four cases. Stored two-entry credentials reach `setCredentials`. A null or one-entry result falls back to the intent extras. The periodic task shuts its scheduler down when the count is not two. Otherwise it marks the profile online through `ProfileSync`.